The generated view-binding classes, such as the channel picker's SelectChannelActivity_ViewBinding, pull their view lookup and click-debounce helpers from a package called `unnamed` instead of from ButterKnife itself. Some bindings in the same modules call helpers with unclear short names like `x8` and `t8`. The bindings should depend only on ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`, the same way everywhere. This makes them readable, ties them to the library the project already uses, and lets them build without the stray helper package. Binding and click behaviour must stay the same.

SelectChannelActivity_ViewBinding looks up rv_channel, el_error, iv_left, tv_header, iv_right, tv_right, tb_base and rl_channel from the source view. iv_left, tv_right and rl_channel are fetched as plain views, kept in fields for unbind, and given an anonymous DebouncedClickListener whose doClick forwards to target.clickView(view). The typed lookups go through ButterKnifeUtils.findRequiredViewAsType, and the clickable ones through findRequiredView followed by castView. rl_channel is only a click target, so no field is assigned for it. Both helper classes are imported from `unnamed`.

The problem is that dependency. ButterKnife already ships these helpers in `butterknife.internal`, and the binding already imports `butterknife.Unbinder` from the library. So the `unnamed` classes are a parallel copy that sits beside the real library. Other bindings in the modules are in the same state. FavoritesContentActivity_ViewBinding calls `x8.e`, `x8.c`, `x8.f` and `new t8()`, and it is unclear what those names mean without reading their bodies. ReportActivity_ViewBinding and PrivateRuleActivity_ViewBinding use the same `unnamed` imports this file does.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Every call keeps its arguments: the source, the R.id, the description string and the class literal. The anonymous listeners still override doClick. The other way would be to keep the local helpers and only tidy their names, but that leaves two implementations to keep in sync and hides which library the generated code belongs to. The call shapes already match ButterKnife's API one to one, so a straight swap fits.

A few things need checking. The ButterKnife version on the classpath has to expose findRequiredView, findRequiredViewAsType and castView with these parameter orders. Its DebouncingOnClickListener has to be abstract with doClick(View). The library's debounce rule may not match whatever the local listener did, so I want to compare before assuming quick taps behave the same. The unbind method probably only clears the kept views' listeners and nulls fields, but I'll look for any leftover reference to the `unnamed` package there. The ids stay exactly as they are, including el_error, which this binding's comment contrasts with the report screen's et_error. Beyond this file, the Report, FavoritesContent and PrivateRule bindings need the same swap. The comment in ReportActivity_ViewBinding that names DebouncedClickListener should name the new class. Once nothing imports `unnamed` any more, that helper package can probably go, but I'll search the whole project first.

A test should inflate the channel picker layout, bind it, and confirm every field is non-null and of the expected type. It should then perform clicks on iv_left, tv_right and rl_channel and check that clickView receives each of those views. A second rapid click should be suppressed in line with the library's debounce. Binding against a layout that lacks rl_channel should fail with a message that mentions "method 'clickView'". Compiling all four bindings with the `unnamed` package absent confirms the dependency is gone.